Request codes for the servlet calls are bare integers scattered through the activities and fragments. The loading screen sends 1, 24, 23 and 9 and matches the same numbers in its response switch. Settings, the attention list, password change, login and the two category fragments do the same with their own numbers. Nothing ties a send to its case label except the reader noticing the two numbers agree, and it is hard to tell which numbers are already taken. The codes should be named and shared project-wide, with request and response behaviour unchanged.

Today the loading activity either calls login() or goes straight to three home requests: queryTsahFirst with code 1, homeShowNewImage with code 24, and homeShowNewClassify with code 23. login() sends appLogin with code 9. In onPostHandle the switch on requestCode has cases 9, 1, 24 and 23. The code-9 branch, whatever the login outcome, fires the same three home requests, and each home case nulls its task and calls startIntent. A comment already notes that the cases must match the codes passed to sendTSAHStrBaseServlet. Nothing enforces that.

The other screens follow the same pattern. SettingsActivity uses 21 for the version query and 19 for feedback. MyAttentionListActivity uses 13 to list follows and 14 to delete one. ChangePwdActivity uses 15. LoginInActvity reuses 9 for appLogin. BusinessFragment and DecisionFragment send queryClassifyById as 3 and 4 respectively, and both handle 12 for adding a follow. The numbers are the only shared key, so a typo on one side fails silently, because the reply falls through the switch and, on the loading screen, startIntent presumably never sees that task finish.

I'll replace every literal with a named constant on the shared Constants class: HOME_PAGES, HOME_MIDDLEID, HOME_BOTTOMID, LOGINAPPUSERID, VERSIONSUPDATEID, FEEDBACKID, ATTENTIONLISTID, DELETEATTENTIONLISTID, CHANGEPWDID, UNIVERSALID2, UNIVERSALID3 and INDEXATTENTIONID. Every literal I replace in a send or case label has to move, or the two sides drift apart. Each constant needs exactly the value its literal had, because other code that uses these codes probably still compares against them. That includes senders in files I haven't converted, and possibly anything on the server or in the BaseActivity dispatch.

I considered a per-activity enum or private constants instead. An enum doesn't fit, because onPostHandle takes an int and Java switch labels over an int need compile-time constants. Per-class constants would also hide collisions: login uses 9 in two activities, and both fragments share 12, so the same meaning deserves the same name. The constants must be static final ints initialised with literals so they remain valid case labels.

One edge case is the fragments. Constants.UNIVERSALID2 and UNIVERSALID3 replace 3 and 4. I need to check whether 2 or other nearby numbers are already used elsewhere under a different meaning before assigning them. I also need to confirm there are no duplicate values among the new constants within a single switch, since the compiler will reject that. The compiler already applies that guard to the literal labels; this change does not add it. SettingsActivity's comment still says "request 19" and the attention list comment mentions "type 14". I'll leave those, since the values don't change, though they could be reworded later.

For testing, a unit check that each Constants field equals the old literal (1, 24, 23, 9, 21, 19, 13, 14, 15, 3, 4, 12) pins the behaviour down. On the loading screen, I want to confirm with and without auto-login that all three home replies clear their tasks and startIntent eventually navigates. I also want to check that login, password change, follow and delete, and the version check still reach their handlers.